The engine's static field for the UI is called `videoEditor`, but every caller uses it only for view work. Callers clear or show progress, set titles and soft-key labels, change the timeline style, switch menus, update the time display and show error messages. The name reads like editing logic and sits close to `VideoEditorController`, so it is hard to tell which object does what. Give the field a name that plainly says it is the view, and update every place that uses it, in this file and the key-handler and operation classes. Behaviour must not change.

Today `UiEngine` reaches the UI through `LogicEngine.videoEditor` in many places. It calls `clearProgress` after trim points are cleared and before going back to the main menu. It calls `showProgress` for saving and processing, `showTitle(Strings.selectEndPoint)`, and `showEditMenu`, `showMainMenu`, `showTimeline`, `showAudioPreviewMenu`, `showThumbnailSelectionMenu` and `showMediaInfoMenu`. It also calls `setStyle`, `setLeftSoftLabel`, `setTextColor`, `clearTrimPoints`, `refresh`, `setProgressPercent` and `showMessage` on the error paths before `LogicEngine.host.exitApp()`. None of these calls edit video. They all drive what the user sees.

The trouble is the name. A field called `videoEditor` suggests editing logic. The key handlers already check `VideoEditorController.finished`, so the two names are easy to confuse. When you read `ClipExtractOperation`, `PlaybackKeyHandler` or `ExtractionKeyHandler`, it is not clear whether a call goes to the controller or to the screen. Those handlers make the same kind of calls: `showTitle`, `setStyle`, `createClipExtractionMenus`, `createStillImageMenus`, `clearStillImagePoint`, `skipTo` and `updateTime`. That points the same way: this object is the view.

I'll rename the field itself to `view` and change every reference. I could add a second field or an accessor that returns the same object and leave the old name in place, but then there would be two names for one thing, which is the confusion I want to remove. I could also route the calls through `UiEngine.getInstance()` or `this`, since `UiEngine` already calls `this.showTitle`, `this.showTimeline` and `this.showProgress` next to the static-field calls. But I don't know that the field always holds that same instance. Changing the target of those calls could change behaviour, so I keep each call on the field and only change the name.

Because this is a rename, no logic should move. In `finishSaving`, `setProgressPercent` still receives `LogicEngine.analyzer.getDuration()` before the 500 ms sleep. The saving-mode cases still clear trim points and progress in the same order. `moveResultTo` still clears progress before the move, and on an `IOException` it still shows the error and exits. In the dubbing setup I keep the mix of `this.` calls and static-field calls exactly as it is. The `playbackMenu` branch with an empty secondary handler and the "AM I REALLY HERE????" log also stay as they are. I am not tidying anything on the way.

Other code has to change too. The declaration and assignment in `LogicEngine`, and wherever the field gets set, still need a look. So does every other class that reads it, beyond the three handlers I already know about. A project-wide search for the old name should come back empty when I'm done. If the field is public, any outside caller would break at compile time, which is what I want: a missed site shows up as a build error, not a runtime fault.

Most of the proof comes from the compiler: a clean build with no remaining references to the old name. Beyond that, a test should check that the view calls still happen. Entering clip extraction should still show the start-point title and the timeline, and finishing a save in mode 1 should clear progress and return to the main menu. A failed move in `moveResultTo` should still show the error message before exiting. If there is a stub view to record calls, checking the sequence of calls for one save flow is enough to catch a wrong target.